On the order details screen, the track buttons sometimes open nothing. The order-details response and the phlebotomist-details response both set the tracking URL. If the phlebotomist response comes back last without a tracking link, it wipes out the good URL from the order details. A valid link should be kept unless a real one replaces it. Separately, the order status text is not shown in red when it reads "Cancelled" or "Failed" with a capital letter.

Right now the phlebotomist-details handler assigns `trackurl` straight from `optString("phlebo_tracking_link")`. `optString` returns an empty string when the key is missing, so the order is a race. If this response arrives after the order details, any URL they set is replaced with "". I'll read the link into a local variable and assign it to `trackurl` only when `Utility.checkforNullorEmpty` passes. Judging by how that helper gates the phlebotomist name, it probably returns true for a non-empty value, but I should confirm that.

I prefer this guard to enforcing an order between the two requests. It fixes the race at the one place that does the clobbering. If both responses carry a link, the last one still wins, and the field comment should now say "last non-empty write wins". The order-details side probably needs a look too, since it may have the same empty-overwrite issue. A test should cover two things: a phlebotomist response with no link leaves an earlier URL in place, and one with a link replaces it.

In `setStatus`, `contains("cancel")` and `contains("fail")` are case-sensitive, so statuses like "Cancelled" miss the red colour. I'll lowercase the text before checking. A test should check mixed-case statuses.